The context accessor on the base UI controller class is called getContext2(), which is an unclear name. It reads like a second or alternate context, but it simply returns the controller's Context. Every controller that loads animations, builds adapters or reads resources has to use this awkward name. I want the accessor renamed to the conventional getContext() across all controllers, with no change in behaviour.

BaseUiController exposes its stored context through a protected final method named getContext2(), which just returns this.context. Subclasses call it wherever they need a Context. In this panel that means loading the right_in, left_in, right_out and left_out animations and constructing the PlanningMetadataListAdapter. The "2" suffix carries no meaning, and the same pattern shows up in AppSettingController, ConnectorListController, TimecodeLinkPanel, JobListController, the storyboard and monitor controllers, and others. The clean fix is to rename the base method itself. Adding a second, well-named method alongside it would leave two names for the same thing.

The method is final and BaseUiController does not appear to extend a class that already has a getContext(), so the new name probably clashes with nothing. I still need to check any subclass or implemented interface, such as ScreenCallbacks or PartsHolder, for an existing getContext() signature. Every call site in the project has to switch over in the same change or the build breaks. That includes files beyond the ones I listed, so a project-wide search for getContext2 is needed. Behaviour is identical, so compiling cleanly and confirming that screens still load their animations and adapters is enough.